The Robolectric test suites each carry their own copy of the scaffolding for putting images on the simulated device. PhotosTest has a fake media store provider, a helper that registers it and lists files, and a helper that writes a small JPEG into the Pictures folder. PublishTest repeats the same setup with its own provider class. Date and number-picker dialog helpers are also repeated across suites. The duplication makes each suite long and means a fix to one copy misses the others. I want the suites to share one definition of "the device holds these images", with each test behaving exactly as it does today.

Today PhotosTest registers a nested ContentProvider called MediaStoreImages under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It keeps a static list of paths and answers every query with a MatrixCursor that has a single MediaStore.Images.Media.DATA column. Next to it, deviceImages clears that list, writes one file per name with deviceFile, and returns the list. deviceFile makes the public Pictures directory and compresses a 40 by 30 ARGB_8888 bitmap into it as a JPEG at quality 90. The upload helper also calls deviceFile to get a file to send. PublishTest has its own provider, also named DeviceImages, with a single static path, and it writes event.jpg inline in its setup.

The cause is plain copy-and-paste between test classes. Nothing is broken yet, but there are now two providers that differ only in holding one path or a list. Any change to how the picker queries the media store would have to be fixed in both.

I'll move all of this into one public class, com.belvavex.smallpartner.DeviceImages, in the test sources. Making the provider itself the home for the static helpers keeps things compact. hold(names...) registers the provider, clears the paths, writes each file and returns the live list. file(name) writes one JPEG and returns it. The list-holding version from PhotosTest is the more general of the two, so it becomes the shared one; PublishTest's single image is just hold("event.jpg"). I'll keep the same authority, the same single column and the same bitmap parameters, so the picker sees exactly what it saw before. The other option would be a base test class holding these helpers, but the suites already use AppRunner for shared behaviour. A standalone class means no suite has to inherit from anything.

Some edge cases matter. The paths list is static, so it survives across tests in the same JVM. Clearing it inside hold keeps each test independent, as deviceImages did. hold returns the live list rather than a copy, as before; addTwoPhotosFromThePicker keeps that reference as device, and that stays valid as long as nothing calls hold again in the same test. The provider has to stay public with a no-argument constructor so Robolectric can build it. upload still needs a real file without registering the provider, which is why file stays separately callable.

In PhotosTest this means deleting the nested provider, deviceImages and deviceFile, and calling DeviceImages.hold and DeviceImages.file instead. Many imports then go unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, Environment, MediaStore, Robolectric and FileOutputStream. ArrayList probably stays, but I should check. PublishTest loses its own provider and its inline setup. In the same pass the dialog helpers pick and date move to a shared Dialogs class that takes the phone. The account helper is now called as AppRunner.account in HomeTest, so I need to confirm that AppRunner provides it.

No new test is needed, because this is a refactor of test code. What matters is that addTwoPhotosFromThePicker still sees exactly three images with the same paths. The upload path should still return a server image path, and the publish tests should still find event.jpg in the picker. I'll run the three suites together so the shared static state gets exercised across test classes.